In favourites, when I remove a service and then type something into the search box and clear it, the removed service shows up again. Once an item is removed it should stay gone whatever is typed in or cleared from search. The same goes for events, opinions and consultants.

In FavVM, removeItemFromFav deletes the stored record through the repo and then calls onRemoveResponse, which passes the position back so the caller can drop that row. The lists the view model loaded into serviceData, eventData, opinionData and consultantData are not touched. A blank search restores the list from that loaded data, so the deleted entry comes back. My fix is to remove the matching favId from the right list inside each repo callback, and only when the callback reports success. The values may not be mutable lists, so I use a safe cast. I prefer this to reloading from the database on every clear because it keeps the current flow and avoids an extra query. I filter by id and not by position, since the position refers to the displayed, possibly filtered, list.

The favourites test already removes a service and waits for the table and adapter to be empty. I am extending it: type the first letter of the name into search_et, clear the field, then assert the adapter still has zero items.